The edit-profile screen crashes in two everyday cases. If the user opens the image picker and backs out without choosing anything, the app dies on return. If the server answers a profile update with a failure value and no message, it dies too. A cancelled pick should leave the screen as it was, and a failure without a message should not crash.

When a result comes back, onActivityResult calls super and then goes straight into the request-code branches. The request-code-100 branch dereferences data with !! and then takes returnValue!![0]. A cancelled pick probably returns no data Intent, so that first !! throws. The doc comment says every branch stores the picked path, so they likely share the same weakness. I'll add a single early return at the top when resultCode is not RESULT_OK. That one check covers every branch, which beats null-guarding each one separately, and a cancelled result has nothing in it worth reading anyway. The existing preview and path then stay untouched.

Both update-response handlers show response.body()?.msg!! whenever value is not "1". A failure body with a null msg makes the error path itself crash. I'll pass the nullable msg instead and change the comment above the check from "must be non-null" to "if it sent one". CommonUtil.makeToast still needs a look: it has to accept a nullable String and behave sensibly when given null. The order-detail activities call it the same way, so they move off !! alongside this one.

Tests should check three things. A cancelled pick leaves the path and preview unchanged without crashing. A failure response with a null msg doesn't crash. A failure response that does carry a msg still shows it.